The write screen's init action no longer builds against the rest of the workbook code. It imports the write-activity binding from a package it is no longer in, reaches a pen-event observer adapter through WriteActivity, and reads HandWriteView's stroke cache as a plain field. Since the write activity and its helpers were reworked, these references no longer resolve. I want this init action to compile again and behave exactly as before. It must still observe pen events, clear cached bitmaps, and reload strokes from the stroke file.

WriteActivityInitAction runs when the write screen starts. If the pen model has an eventLiveData, it observes it with the activity as lifecycle owner, using an adapter around WriteActivityStateHandler. It then takes binding.strokeView and clears the cache's cachedBitmaps. If the cache exists and its strokeFile exists, it builds a StrokeLoadCallback to reload strokes. Otherwise the score list callback runs with null.

The trouble is only in how it reaches its collaborators. The binding class ActivityWriteBinding now lives in the databinding package, not app.databinding. The observer adapter is probably no longer nested in WriteActivity, so I'll use the top-level ObserverAdapter in com.welrora.xzwy.mvvm.workbook.activity. HandWriteView's cache should be read through getCache() instead of the field. I could make the field public again, but the getter is what the view exposes, so I'll go through it at all three read sites. Caching the result in one local would also work. I'll keep the repeated reads, though, so the null check before the strokeFile check and the later null check keep their current shape.

Nothing in the logic changes. The activity stays the lifecycle owner, what the init action clears before reloading is still cleared so strokes read from the file are not appended to stale ones, and a missing cache or file still leads to the null callback. Sibling helpers are being moved to the activity's renamed fields at the same time, such as scoreState, schoolMode and pendingUnit. I still need to check that nothing else in this file uses an old name. A test should check three things: strokes from an existing stroke file load into the view, bitmaps are empty beforehand, and a missing file leads to the null score-list path.